Many click handlers in the app's activities name their parameters with placeholders such as arg0, arg1 and arg3. These names tell a reader nothing, which makes the listeners harder to read and review. They should use the conventional descriptive names, and behaviour must not change.

In this activity the send button's listener and the btn_right listener both declare onClick(View arg0). Neither body reads the parameter. The send handler reads edit_reply into the reply field and returns early on blank input, and the other handler calls showItemDialog(). So renaming arg0 to v touches no logic. I use v because it is the usual Android name for the clicked view, and the same rename is going into the other list, publish and detail activities. Where an onItemClick handler uses generic names, I rename them to parent, view, position and id. Some of those handlers do read the first parameter, for example to call getAdapter(), so that call has to be renamed along with it.

Changing only the names, and not converting to lambdas or shared listeners, keeps each edit small and easy to review. There is a shadowing risk: an outer field or local called v or view would be hidden inside the handler. In this file neither body refers to v, so that risk probably does not apply here, but I still check each renamed handler in the other files. No new test is needed. The code must still compile, and the send button must still ignore blank input.